The timer notification always opens ActivityTimer when tapped. Other timer screens, such as an interval timer, need the same ongoing workout notification. Tapping it should bring the user back to the screen that is actually running, not to a different timer.

Right now TimerNotificationBuilder.build(Context) creates the low-importance workout channel. It builds an Intent aimed at ActivityTimer with FLAG_ACTIVITY_SINGLE_TOP and wraps it in an immutable PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The target class is fixed, so any other screen that reuses this notification sends the user to the wrong place. I don't want to copy the builder into each timer, because the channel, text and flags would drift apart. I'll add an overload that takes a Class<? extends Activity> for the tap target. The existing one-argument build will delegate to it with ActivityTimer.class, so current callers keep their behaviour.

The request code stays 0 with FLAG_UPDATE_CURRENT. Because their Intents name different activity classes, two timers posting at once would still get separate PendingIntents, so neither overwrites the other's tap target. I think that's acceptable, since only one timer runs at a time. Callers such as the interval-timer service still need a look so they pass their own activity class. A test should check that tapping the notification opens the screen that was passed in, and that the default overload still targets ActivityTimer.